In the slideshow activity's photo-parsing path, `feedFile` and `cacheDir` are declared as null and then assigned on a later line. This adds noise and makes the flow harder to read. Each local should be declared at the point where it gets its value, with behavior unchanged, as part of a wider readability cleanup.

When `operationID == PARSE_PHOTOS`, the method declares `feedFile` and `cacheDir` as null. It then assigns `cacheDir` from `FileUtils.getFeedCacheDirectory(this, mClientEventId, "feeds", (String) directory, true, true)` and builds `feedFile` from `cacheDir` and the filename. The null initializers are dead stores, because both variables are overwritten before any read. I will fold each declaration into its first assignment. Neither variable is reassigned, so the scoping and the `feedFile.exists()` check that follows stay the same.

I am keeping these as named locals rather than inlining them. `feedFile` is read more than once, and a named `cacheDir` keeps the long argument list readable. The same pattern appears in `FeedinatorActivity`, and other redundant temporaries appear in `RadioCT` and `DataDetailActivity`, so they should be cleaned up alongside this one. No new test is needed. Existing coverage of the slideshow path, if there is any, should still pass, and a compile check confirms the declarations are well-formed.